AddSchoolPresenter_MembersInjector implements an interface `f.g_2` whose meaning is unclear, and it exposes injection through a method named `a`. Code that expects Dagger's standard `dagger.MembersInjector` contract cannot use it. It should be a proper `MembersInjector<AddSchoolPresenter>` with `injectMembers`, so components can inject the presenter through the usual Dagger API.

Right now the class implements `g_2<AddSchoolPresenter>`, and its static `create` returns that same type. The `@Override` method `a(instance)` calls `BasePresenter_MembersInjector.injectMContext` with `contextProvider.get()`, then the presenter step, then the repository. The comment says this order matches `AddSchoolPresenter_Factory.get`. The name `g_2` and the single-letter method say nothing about intent, and they don't match `dagger.MembersInjector`, which Dagger-generated components call through `injectMembers`. The other injectors in the project (for example `FindSomeOneContainerPresenter_MembersInjector` and `BillRepositoryMembersInjector`) get the same treatment, so this one should match them.

I'll swap the import to `dagger.MembersInjector` and change the `implements` clause and the return type of `create`. I'll rename `a` to `injectMembers` and leave the body and injection order untouched. I could wrap the existing `g_2` in an adapter instead, but that keeps the unclear interface around and adds an extra layer for no benefit. Callers that still invoke `.a(...)` or hold a `g_2` reference probably need updating, and whether anything else still depends on `f.g_2` needs a look. A test should check that `create` yields a `MembersInjector`, and that `injectMembers` sets the context and repository from the providers, in order. It should also confirm that each call queries the providers again.